The registered-records screen no longer builds against the current networking helper and refresh widget. It calls `HttpApiJieyi` methods and a `smartRefreshLayout` method whose names are unclear single letters or older names that the rest of the app is moving away from. Sibling screens are being moved to the descriptive methods at the same time.

Please bring this screen in line so it compiles and behaves as before:
- it loads the user's cards,
- it queries registration records per distinct identity number,
- it resolves city department and purpose,
- the pull-to-refresh spinner stops on every finish path.

This matters because registered-record lookup is broken until the screen builds again.

The activity has two background tasks. The first posts the current user's `identifyNo` to "person/listCard" through `HttpApiJieyi.requestByAction`. It de-duplicates the returned `JieyiCard` list by identity number. For each number it posts `hospitalCode` and `identityNo` to "manageCard/registerInfo/query" via `requestByUrl` with a trailing 4. The second task resolves the city department through "queryCityDept" and then the purpose through "queryPurpose". Both use `requestByUrl`. Whenever loading ends, the code stops the refresh spinner with `smartRefreshLayout.i()`. That happens on the empty-card path, on the path where no Jieyi records remain, and in `onPostExecute`.

The need is a naming alignment. Other screens in the project are moving to descriptive `HttpApiJieyi` methods. One calls `requestMapModelWithCls` for model or list requests keyed by a path. Another calls `postMapList` for full-URL posts that carry the same trailing 4. Imports and adapter methods elsewhere are getting readable names as well. The old calls here probably no longer resolve, so this file has to follow.

For "person/listCard" I will use `requestMapModelWithCls`. It takes a class and a relative action path, as `requestByAction` did, and the detail screen uses it the same way for "schedule/query". The three full-URL calls become `postMapList`, keeping `URLUtil.getBaseUrl()` concatenation and the 4. The spinner call becomes `finishRefresh()`, the widget's readable method for ending a refresh.

One wrinkle is the parameter maps. Here they are declared as `HashMap<String, String>`: `queryParams`, `params` and `parames`. Elsewhere `postMapList` is called with a map passed directly, so its parameter is probably a `HashMap` with `Object` values. I could retype the three locals. I would rather cast to raw `HashMap` at the call site. That keeps the existing `put` calls untouched and matches how the detail screen passes `(HashMap) map` to `requestMapModelWithCls`. The cost is an unchecked warning. The runtime content is identical string pairs, so the server sees the same body.

Nothing about the result handling should change. The checks on `statue == 1`, on `model.list` being a non-empty `ArrayList`, and on the "00000" response code stay as written. So do the casts to `RegisteredRecordModel`, `RegisterInfoModel` and `PurposeModel`. The new helpers need a look to confirm they fill `ResultModel.data` and `list` in the same places the old ones did. If list-returning calls now put results in `data`, the card branch would silently fall through to the empty view. I also need to check every `finishRefresh()` call site. If any path stopped the spinner with another method, it would keep spinning.

For verification, the project has to compile with no leftover references to the old method names. Then I would exercise the screen by hand or with an instrumented test:
- A user with no cards should see the empty view, with the spinner stopped.
- A user whose cards share one identity number should trigger a single registration query for that number.
- Exactly one surviving record should open the web view directly.
- The department and purpose task should populate the adapter, or show empty, and stop the refresh in `onPostExecute`.